Paginated loading in the notifications screen breaks on later pages. When a request for a further page fails, the screen stays stuck in a loading state and stops fetching more. When a later page comes back empty or unsuccessful, the list the user is already reading disappears behind the "no notifications" message. The empty message should appear only when the first page has nothing, and a failed page load should not block further loading.

In onApiError, only request 21 gets any handling: it calls resetAdapter. Every other error falls through untouched. Request 129 is probably the paged fetch, since the success path clears isLoading and then calls adapter.updateItems(users). If that request fails, isLoading probably stays true, and the scroll listener would then refuse to ask for more. The fix is to add a branch for requestId == 129 that sets isLoading back to false. I don't want to route 129 through resetAdapter, because that would throw away the pages already loaded. Separately, in the success handler, all three fallback branches (no users, unsuccessful status, missing response) unconditionally show txtNoData and hide rvItems. That is right on page one but wrong later, where the items already on screen should stay visible.

I plan to key the visibility on currentPage == 1. On the first page the empty text shows and the list hides. On later pages the empty text stays hidden and rvItems stays visible. Setting the text resource in every case does no harm. I'm leaving the empty-response branches' isLoading untouched, which still needs a look. A test should cover three cases: a 129 error clears isLoading; an empty page 2 keeps rvItems visible and txtNoData gone; an empty page 1 still shows the no-notification message.